The Drawing class carries many one-line alias methods that just forward to another method, such as getBoundingBox, refresh, move, paint and render. This makes the API noisy and confusing. They should be removed, and every caller, including EditActions, should use the canonical methods so the code still compiles and behaves the same.

Drawing has a pile of thin wrappers. getBoundingBox returns getFrame(). refresh, updatePath and realign call update(). complete, prepare and initialize call finish(). move calls translate, and paint, render and drawTo call draw. isValid returns isEmpty(), which is also misleading. Each alias simply delegates, so deleting them and pointing callers at the real method changes no behaviour. In EditActions, the clipboard bounds loop uses getBoundingBox and the image-resize branch calls selectedItem.refresh(), so I switch these to getFrame() and update(). getFrame returns a Rectangle2D.Float, which still fits the Rectangle2D local, so the float copy after it needs no change.

Keeping the aliases as deprecated would be gentler, but this is internal code, and having several names for one thing is the problem I'm fixing. The other deleted aliases probably have callers in other classes, and I need to find every one, especially any that call isValid and expect the opposite meaning. A compile of the whole project is the real check. A test should confirm that pasted bounds equal getFrame and that a resized image still updates.